The annotation fields are misnamed, and that makes the code hard to follow. The highlighter's swatch palette and stroke widths are stored under "text" names like TEXT_COLORS, TEXT_SIZES and textColor. The text tool's palette is stored under a "highlight" name. The toolbar reads the highlighter options through these misleading names. The names should match the tool each option belongs to, and nothing the user sees should change.

Right now the toolbar picks its option lists by tool. The pen gets AnnotationManager.INK_COLORS and INK_WIDTHS. The highlighter gets TEXT_COLORS and TEXT_SIZES, and the current selection comes from state.textColor and state.textSize. Those values are really the highlighter's pale tints and its wide widths (8, 12, 18), not anything for text. So whoever reads the toolbar is told the highlighter uses "text size". The comment above the lists says the same wrong thing.

In AnnotationManager I am moving those arrays to HIGHLIGHTER_COLORS and HIGHLIGHTER_WIDTHS. The text tool's dark palette becomes TEXT_COLORS. The state fields become highlighterColor and highlighterWidth. In the toolbar this is only a swap of names, so the same values and the same default index stay selected. I could have just added aliases, but that keeps two names for one value, so I am renaming everywhere instead. The exact float match for the selected width dot still works, because the array elements themselves do not change. I also need to fix the stale comment about text lists. Other users of the names need updating too, including PdfView and ReaderEditTest. The tests should check that a highlighter stroke takes its colour and width from the highlighter arrays, and that a text note takes its colour from TEXT_COLORS.